The home fragment's code has several misspelled local and field names: a field `addmax` that sits beside `addMin`, a dialog view called `promtpView`, and a validation flag called `valide`. Other screens in the app have the same kind of typos in fields, methods and receiver classes. The misspellings make the code harder to read and search, and the inconsistent casing invites mistakes. These names should read as correct English and follow the camelCase used elsewhere. The dialog, the validation rules and the stored min/max values must behave exactly as they do today.

The home fragment has an alert built in addMaxMinAlert. It inflates the add_prompt layout into a local named promtpView, pulls the two EditTexts out of it, and shows the dialog. On submit, the click handler reads both fields into addMin and addmax. It passes them to validate. If that returns true, it writes them to SharedPref under "max" and "min", refreshes the view and dismisses the dialog. Inside validate, a boolean named valide starts true and is cleared by each failing check. The checks are: a max–min difference of 5 or less, min or max equal to "0" or "100", max below min, and either field empty. The method then returns valide.

Nothing here is broken at runtime. The trouble is only the names. addmax breaks the camelCase pattern set by its sibling addMin. promtpView and valide are misspellings. I want to fix them so the fragment reads cleanly and matches the same cleanup in the timeline activity, where addmax, the receiver type, the initializer methods and the home-fragment loader are being respelled, and in the mobile info fragment, where the battery receiver class and getBatterLevel are being respelled.

I'm keeping this to pure renames and not touching the logic, even though validate has some odd bits. It calls parseDouble on strings that might not be numeric, it compares strings against "0" and "100" rather than numeric values, and it can show several dialogs for one submission. Changing any of that would alter behaviour, and it belongs in its own piece of work. The SharedPref keys "max" and "min" must stay exactly as they are. Renaming the Java field has nothing to do with the stored keys, and changing the keys would orphan values users have already saved. The same goes for the resource ids add_min_et and add_max_et and the user-visible dialog messages.

Every rename is private to this class. addMax is a private field, and promptView and valid are locals, so no other file can refer to them. Still, I'll search the project for any leftover use of the old spellings, in this file and in the sibling files being renamed at the same time. The exception is getBatteryLevel, which is public on the mobile info fragment, so its callers outside that class need a look. The receiver class renames also need checking anywhere they are instantiated or registered.

There is no new behaviour to test. The useful check is that the project compiles and that the dialog flow acts as before. Valid inputs such as a min of 20 and a max of 80 should be saved under the same keys and dismiss the dialog. Empty fields, a gap of 5 or less, max below min, and the "0"/"100" cases should each still keep the dialog open with the same errors.